The view-model factory behind the liked-posts, profile-post, tile and bookmarks screens hands out the wrong view models. The kind meant for a profile post builds the tile detail view model and drops the profile id it was given. The tile kind builds the profile posts view model. The bookmarks kind passes a generic argument object instead of the bookmarks screen's own arguments. As a result, each screen gets state meant for another screen, and the profile post screen cannot tell whose post it shows. Each kind should build its own view model with its own arguments, including the profile id.

Right now `LikedPostsQuery` switches on `kind`. Kind 0 lists like rows. Kind 1 takes an `ActivityRetainedComponent`, builds a `PostDetailArgs(tileId, postId, true)` and returns a `TileDetailViewModel`. Kind 2 takes a `FragmentModule`, builds an `AdRequestFactory` from the ads manager plus two home-use-case holders, and returns a `PostsViewModel`. Any other kind builds `NavArgs(tileId, postId != null, 4)` and feeds it to a `BookmarkedPostsViewModel`. The three-argument constructor sets kind 1 but throws away its third string; the comment on it admits this.

Kinds 1 and 2 are crossed. The kind 1 branch gathers the argument set of the profile posts screen: the news use cases, config, datastore and database holders. It then gives that set to the tile detail view model. The tile branch does the reverse. `PostsViewModel` is imported from `feature.profilepost`, so it belongs to the profile post screen, and that screen needs a profile id. The constructor is already handed that id and then drops it. The bookmarks branch uses a catch-all `NavArgs` with an unclear trailing 4, not the `BookmarkedPostsArgs` type the bookmarks view model reads its saved state into.

The fix has four parts:
- Kind 1 returns `PostsViewModel` with a `ProfilePostArgs(tileId, postId, profileId)`.
- Kind 2 returns `TileDetailViewModel` with the tile args and the rest of the dependencies it already builds.
- The default branch builds `BookmarkedPostsArgs(tileId, postId != null)`.
- The three-argument constructor stores its third argument in a new `profileId` field.

I also need to swap the class comment about kinds 1 and 2 and rewrite the constructor comment. The dependency kind 2 builds from the ads manager should be a `TileRepository`, not an `AdRequestFactory`. I still need to check that `TileDetailViewModel`'s constructor really takes a `TileRepository` in that position. I should make the same check for `PostsViewModel` and `ProfilePostArgs`.

I could make `profileId` final, but then every other constructor would have to assign it. Only kind 1 uses it, so I'll probably leave it as a plain non-final field that stays null for the other kinds. That keeps the other constructors untouched. The catch is that kind 1 built through any path other than the three-argument constructor would pass a null profile id. I should look at whether such a path exists and whether `ProfilePostArgs` accepts null.

Other code has to change with this. `BookmarkedPostsArgs` only reads from a `SavedStateHandle` today, so it needs a constructor that takes the category and the hide-title flag directly, for the factory to call. The old `PostDetailArgs`, `NavArgs` and `AdRequestFactory` imports go away. I should also check that every caller that picks kind 1 or kind 2 expects the view model it will now receive. Probably some callers were already casting to the type each kind now returns.

A test should run `invoke` for each kind against fake components and check three things:
- Kind 1 yields a `PostsViewModel` whose args carry the tile id, post id and profile id passed to the three-argument constructor.
- Kind 2 yields a `TileDetailViewModel`.
- The default kind yields a `BookmarkedPostsViewModel` whose args have the tile id as category and hide-title true exactly when `postId` is non-null.

One more case is worth a test: a null third constructor argument, to pin down what the profile post args do with it.